In `getOptionDefaultBigHolder`, the local variables holding the big loading drawable are named as if they were the small ones. This misleads readers into thinking the big holder uses small placeholders. The names should match what they hold, with no change in behavior.

`getOptionDefaultBigHolder` lazily builds `optionDefaultBigHolder`. It stores `R.drawable.ic_loading_big` in two locals called `ic_loading_small_id` and `ic_loading_small_error_id`, then passes them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The values are right, but the names are probably left over from the small-holder method. Anyone checking which placeholder the big holder shows would trip over them. I rename both to `ic_loading_big_id` and `ic_loading_big_error_id` and update the three builder calls.

I keep two separate variables, even though both currently point to the same drawable, so a distinct error image can be dropped in later without touching the builder chain. Nothing else in the method changes: caching, `ImageScaleType.EXACTLY` and `considerExifParams` stay as they are. The variables are local, so no other code depends on their names. A test only needs to confirm the built options still resolve all three images to `ic_loading_big`.